When the list has a header row, changes made to my own adapter show up on the wrong rows. The wrapper that adds the header and footer passes my change notifications on with the same positions, so each insert, removal, change or move lands one row too early. The header gets rebound or animated instead of the item, and the real item is left stale. Notifications should land on the rows that actually changed, with a header or without one, so updates and animations look right.

The observer registered on the caller's adapter forwards every callback to RecyclerFooterAdapter, which is the only adapter the RecyclerView sees. Each forward passes positionStart (or fromPosition and toPosition) through unchanged. That works only when the wrapped items start at row 0. Once a header view is set, the wrapper puts it at row 0 and the items begin at row 1, so every notification points one row too low. For example, inserting at inner position 0 tells the RecyclerView that something was inserted ahead of the header.

The fix is to shift each forwarded position by the number of rows ahead of the wrapped items. I want the wrapper to report that number itself, through a small getHeaderCount() that returns 1 when mRecyclerHeaderView is set and 0 otherwise. I don't want to hard-code 1 in the observer or have it check the header field directly, because the wrapper owns its row layout and already counts the header in getItemCount(). I read the count on every callback rather than storing it once. A header can be set after the observer is attached, and a stored value would go stale. The item counts stay as they are, because only the start of the range moves. For a move, both positions get the same offset. With no header the offset is 0, so behaviour does not change.

onItemRangeMoved still calls notifyItemMoved and ignores itemCount. That is a separate issue that probably deserves its own look. Tests should check that, with a header, an inner insert, remove or change at position 0 reaches the wrapper at position 1, the payload variant included. A move should shift both ends. Without a header, positions should come through unchanged.